The all-notices screen, opened from "view all" on the home dashboard, never gets past its first page of announcements. When there are more than a page's worth (20), scrolling to the end and loading more does not add the older notices below the ones already shown. Residents can't reach older announcements. Loading more should append the next page after the current list, while a fresh load or refresh still shows only the first page.

Right now `AllNoticeActivity.initData` calls `presenter.announcementWorker` with `pageIndex` and `pageSize`, and its comment says these are 1 and 20. So every request, load-more included, probably asks for the first page again. The response handler then calls `communityList.clear()` on every announcementWorker response before adding the data. Even if a later page came back, it would wipe out what was already on screen. I'll make the request send the current `page` instead. I'll clear the list only when `page == 1`, so later pages are appended. I still need to check that the load-more listener advances `page` before calling `initData`, and that a refresh resets it to 1. Otherwise a refresh after paging would append duplicates instead of replacing the list. A null bean or an empty later page should leave the existing list as it is, and the existing size check already allows for that.

The dashboard test should pin this down. After it checks the announcement detail page, it adds 20 more copies of an existing announcement to the store, each with its own id and title, which should make 22 in total. It then opens the all-notices screen and asserts that `rv_notice_list` holds exactly 20 items. The layout in the test has no footer to pull, so the test takes `mLoadMoreListener` from the `SmartRefreshLayout` by reflection and calls `onLoadMore` on it. It then waits until the adapter reports 22 items. That count proves the second page is appended rather than replacing the first.